Toolbar titles across many activities are set by calling setBarTitle with the bare number 17 as the gravity argument. Readers can't tell that this means "centered". The calls should say what they mean, so the intent is obvious and the code is easier to maintain.

In ActionInfoListActivity's setUpViews, both branches of the flag check call setBarTitle with the literal 17. The value is probably a gravity, since 17 equals Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1). Nothing at the call site says so. The same magic number appears in many sibling activities, among them SysCheckVolunActivity, BasicUnitsActivity, ActionHandleActivity and VolunerInfoActivity. So the fix should be one consistent sweep, not a one-off.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity in each file that lacks it. SysCheckVolunActivity and SysOrganLifeActivity still need a check that the import is already there. I won't add a project-level constant or change setBarTitle's signature, because the framework constant already names the meaning and keeps the int parameter. Behaviour is unchanged because the value stays 17. A test only needs to confirm that the titles still render centered. I'll also grep for any remaining setBarTitle calls with 17.